Several click listeners read view-model state through unchecked downcasts. Examples are the flash button, which casts `uiState.value` to `VideoCameraUiState`, and the puzzle listeners, which cast `settingViewModel.value` to `CameraSettingViewModel`. Those casts fail at runtime instead of at compile time, and they clutter the code. The listeners should read the state directly, with the compiler checking the types.

Right now `FlashButtonClickListener` gets the current flash mode by casting `fragment.viewModel().uiState.value` to `VideoCameraUiState` and reading `.flash`. The mic listener does the same for `isMicOn`. The puzzle listeners cast `settingViewModel.value` to `CameraSettingViewModel`, and their comments warn that the cast throws otherwise. The casts exist because the declared type of these state holders is wider than what the code actually uses. Now that the types are narrowed at the source, I can drop each cast and the now-unused imports, such as `VideoCameraUiState`. I don't want to replace them with safe casts (`as?`), because that would quietly turn a wrong type into a null or a skipped action.

The rest of `onClick` is left alone: the last-click-time check, the `flashPopupShowing` check, and the popup inflation. I still need to confirm that `viewModel()` and `uiState` on the fragment's side really expose `VideoCameraUiState`, otherwise `.flash` won't resolve. The proof is mostly the compiler. A test could also check that tapping the flash button opens the popup with the current `flash` value.